When automatic login fails at startup, the main screen stays without its map: a toast shows the error, but the map and markers never appear, so a logged-out user sees nothing usable. The startup UI refresh also cannot safely run more than once, because the map would be attached to its panel again. And after a successful login, the member's saved areas and construction types are probably never loaded. The main screen should always show the map, logged in or not. The map should be attached exactly once, and the member's lists should load whenever the server sends them.

The method that fills in the address spinners, probably UI_UPDATE, guards the map setup with mainPopFirst, but nothing ever sets that flag. So every call attaches mapView to map_panel again and starts another thread. A second addView of a view that already has a parent would fail. Up to now this probably stayed hidden because UI_UPDATE ran only on the successful login path. I set mainPopFirst to true right after the addView. That makes the first call the only one that attaches the map and starts the thread. I keep the flag rather than checking mapView.getParent(), because the flag also gates the thread.

In the app_auto_login handler, a result other than "OK" shows the toast and logs the error. It skips the member info, LOGIN_STATUS and UI_UPDATE, so only the delayed tabChange still runs. I want the failure branch to call UI_UPDATE too, so the map still appears in a logged-out state. With the flag fixed, a later call to UI_UPDATE cannot attach the map a second time.

In the success branch, the A_area and A_const arrays are read from jsonObject2, the member object, but their isNull checks look at the outer jsonObject. If the outer object lacks those keys, isNull is true and the lists are never built. If the keys sit only on the outer object, getJSONArray on jsonObject2 throws and the login is abandoned. Both checks should look at jsonObject2. A test should start the app with a failing auto-login and assert that mapView's parent is map_panel. It should also assert that a second UI_UPDATE leaves the map attached without throwing, and that a login response with A_area and A_const inside the member object fills dataMemInfo's lists.